In the settings screen model, the row field named `flags` isn't really bit flags. For text rows it holds the string resource id of the second line, and 0 means there is no second line. The name misleads anyone who reads or changes the code. It should be renamed to say what it holds, with no change in behaviour.

Today SettingsItem stores an int `flags` next to the action, the row kind and `titleResId`. SettingsAdapter never treats it as a bitmask. For TEXT_ITEM rows, getView hides the secondary text when the value is 0 and otherwise passes it to ToastUtil.getString2 as a string resource. The MIXED_SORT row sets it from FileSorter.mixedSortLabels, and notifyDataSetChanged refreshes it. There is even a comment in the adapter that explains the field is not bit flags, which is a sign the name is wrong. I'll rename it to `summaryResId`, matching `titleResId`, and update the constructor parameter and the class comment. I'm not adding a separate field, because every caller already uses the value only as a resource id.

Everything else that touches it has to follow. The comments and accesses in SettingsAdapter need updating, and so does the SettingsStringItem doc, which says the value is always 0. Any other readers of `flags` on these items probably exist too and still need a search. Behaviour must stay exactly the same. A check should confirm that the encryption row still shows no second line when the value is 0, and that the mixed-sort summary still updates after the mode changes.